AreaModel decides whether to show its test-mode toast about corrected location cities by asking the application object, TianqiApplication. That ties this repository-level class to the app module. The check should come from the shared environment helper so the toast still appears in every non-online build.

Today, when the location-city count `num` is above zero, AreaModel reports "LocationCityCount" through LogReporter. It then calls TianqiApplication.getInstance().isTestMode() to decide whether to show a long toast asking testers to verify the corrected data. Reaching into the application singleton is the only reason this class imports TianqiApplication. The other com.zalrevio imports stay, so the dependency is not fully removed, but at least the app object is no longer needed.

The plan is to replace that check with !EnvHelper.isOnline() from com.melvinex.core.env. I need to confirm that "not online" matches what isTestMode meant. If EnvHelper has more than two environments, the toast may now show in some builds where it did not before. That is acceptable for a tester hint. The LogReporter call is untouched and still runs in every build. A test should pin down that the toast appears when num > 0 in a non-online environment and never appears online.